The binding classes expose their bound variables, such as activity, hint, listener, show, value, valueType, viewModel and visible on SignUpValuesBinding, as public fields. Any caller can read or overwrite them directly and skip the setter path that refreshes the bound views. These fields should no longer be writable from outside the binding and its subclasses.

SignUpValuesBinding is an abstract ViewDataBinding. It declares its variables (activity, hint, listener, show, value, valueType, viewModel, visible) as public fields. That invites code elsewhere to assign them directly, which stores a value without triggering the rebinding that a setter would do. The views then go stale. The same pattern appears in the other binding classes, including RowInboxBinding, AgreementActivityBinding and LayoutMessageBinding. One of those already documents that callers should read through getViewModel while the generated subclass writes the field.

Making the fields private would break the concrete subclass, which probably writes them. Protected keeps subclass access and closes off callers outside the package. Every direct outside access of these fields, such as binding.viewModel or binding.show, still needs a look and probably has to switch to the getters or setters. The boxed show and visible can still be null, so unboxing code keeps its null checks. A test should confirm that the concrete binding still compiles and that setting a value through the setter updates the view.